Across the app, colours and drawables are looked up through calls like j.i.f.b.a(...) and j.i.f.b.c(...), and nested scrolling is switched off with v_2.d(...). These names say nothing about what they do. They make the student list screen, the profile editor, several adapters and the resources fragment hard to read, and they tie the code to helpers whose meaning nobody can check. The wanted outcome is that these screens resolve colours and drawables, and disable nested scrolling, through the standard, readable AndroidX support APIs, with nothing visible changing for users.

In StudentListActivity, updateFilterColors tints tv_filter and iv_filter with a colour from j.i.f.b.a(this, id): colorPrimary when showSelected is true, colorSecondaryText when it is false. The selection method further down does the same for tv_select. It also sets the background of rl_selected with j.i.f.b.c(this, id), using either shape_circle_filled_green or shape_circle_filled_white_gray_outline. The argument shapes, (context, color id) returning an int and (context, drawable id) returning a Drawable, are what ContextCompat.getColor and ContextCompat.getDrawable offer. So I'll replace them with those calls and import androidx.core.content.ContextCompat. v_2.d(view, false) in ResourcesFragment probably matches ViewCompat.setNestedScrollingEnabled, so I'll use that there.

I'm keeping each call site as it is and not adding a local helper. ContextCompat is already on the classpath through androidx.core, and the direct calls read clearly. I'll also leave the deprecated setBackgroundDrawable alone. Moving to setBackground is a separate change and could affect behaviour on older API levels. Every branch still sets the same resource, so the visual result should not change. In the adapters both branches keep writing the colour or background, which matters because recycled holders need the reset.

The same swap goes into EnquiriesAdapter, StructuresAdapter, UnpaidUpcomingAdapter, EditProfileActivity and ResourcesFragment, and their imports of j.i.f.b and v_2 get removed. Other files still need a search for leftover j.i.* usages before those helpers can go. For testing, a Robolectric or instrumented check should confirm that toggling showSelected gives tv_filter, iv_filter and tv_select the colorPrimary or colorSecondaryText values. It should also confirm that rl_selected gets the matching circle drawable, and that the resources lists still have nested scrolling turned off.